The live picture-and-text screen drives its pull-to-refresh list through calls whose names say nothing, such as single-letter methods and listener types from the refresh library. Nobody can tell which call ends a refresh, which ends a load-more, or which callback handles pull-down versus load-more without guessing. The screen should talk to SmartRefreshLayout through its readable public API, and item clicks should arrive already typed as LivePicsBean.ListBean. Behaviour must stay exactly as it is now: the same refresh, load-more, no-more-data and auto-refresh actions at the same moments. The other list screens need the same treatment.

Today LivePicsTextView imports the library's types as `a.j` and `c.e` and calls `xf_content.f()`, `e()`, `g()` and `h()`. It also registers an anonymous `e` whose `b(j)` resets `currentPage` to 1 and whose `a(j)` increments it. The intent of these names is unclear from the names alone. Only the surrounding comments and the page arithmetic show that `b` is the pull-down handler and `a` is the load-more handler. The error path, `setPics`, `appendPics`, `showEmpty` and `stopRefreshing` each end refresh states through these letters. Anyone editing this screen has to reverse-map every letter before touching it.

The fix is to use the library's named surface: `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, with `onRefresh` and `onLoadMore` as callbacks. The letters map as follows. `f` becomes `finishLoadMore`, `e` becomes `finishRefresh`, `g` becomes `finishLoadMoreWithNoMoreData`, `h` becomes `autoRefresh`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. I don't want to wrap the letters in helper methods with nice names. That would keep the mystery underneath and mean the other views would each need their own copy. Renaming at the call sites matches what HotFilmView, LivePicsCommentView and VideoListActivity are getting at the same time. The project probably has to depend on a library build that exposes these names, so the build setup still needs a look.

The mapping has to be exact, because a swap breaks things quietly. If `finishRefresh` and `finishLoadMore` trade places, a spinner keeps running. If `onRefresh` and `onLoadMore` trade places, a pull-down would advance the page and a load-more would reset it. I keep every call in its current order, so the error path and `showEmpty` still end load-more first and then refresh, and `setPics` still does the reverse. `stopRefreshing` is misleadingly named, because it actually marks no more data for load-more. I keep that meaning as it is and don't rename the method here, because its callers are elsewhere. The load-more callback still bumps `currentPage` even when the list is empty and no request goes out, as its comment says. I leave that alone.

`onItemClick` now takes `LivePicsBean.ListBean` instead of `Object`. That only compiles if the adapter's click-listener interface declares that parameter type, so the live-pics adapter needs updating alongside this view, as HotFilmAdapter does for `HotFilm.ListBean`. The cast inside `onItemClick` then becomes redundant but harmless. I can leave it for now.

A test should pin down the following behaviour. A pull-down resets `currentPage` to 1 and sends an empty last id with mode "0". A load-more increments the page and requests by the adapter's last item id. `setPics` ends both states, and `appendPics` ends only load-more. `stopRefreshing` leaves load-more in the no-more-data state. The loop-time path stores the time in the presenter before it triggers `autoRefresh`.